The end-induction reason dialog closes without asking for a reason. It also does not re-check the selection or ask for confirmation, so inductions can be ended with no reason and no warning that the action is permanent. The dialog should require a termination reason and re-check the opener's records. Before it returns, it should ask the user to confirm, showing how many records will be ended.

The induction multi-language constants hold the user-facing strings for the induction operations, each loaded through ResManager.loadKDString with a numbered key in "tsc-tso-common". The reason dialog now needs two more. One is a tip for when no "终止入职原因" is filled in. The other is the confirmation asking whether to end the selected records, which cannot be undone. I am adding both as InductionOpMultiLangConstants_28 and _29. Following the existing pattern keeps them translatable. Hard-coding the strings in the plugin would skip localisation.

The confirmation needs a count that only the caller knows: the offerRowCount custom parameter passed by the opener. So the text carries a %s placeholder, and the caller fills it with String.format. I note that in a doc comment. The dialog plugin, its second validator and the test updates change together with this. The test should check that the confirm message equals the formatted constant with the row count, for example 3 on the list path. It should also check that the records are ended only after the user answers Yes.